Visibility calls in the code-input watcher and the countdown handler pass bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. Use the named Android visibility constants instead, with no change in behaviour.

Right now CodeInputWatcher switches between sendCodeButton and nextButton by calling setVisibility with the literals 0 and 8. If the input is empty or shorter than 6 characters, the send-code button shows and the next button is gone. Otherwise it is the other way round. CountdownHandler uses the same literals, and it needs an inline comment just to say that 8 is GONE and 0 is VISIBLE. That comment points to the real problem: the intent isn't readable from the code. I'll import android.view.View and switch to View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same.

The threshold check and the return structure stay exactly as they are. I'm only touching the arguments. In CountdownHandler the getVisibility comparison should use View.VISIBLE too, and the explanatory comment can go. Other files with numeric visibility literals probably need the same sweep. A test could check that an input of length 5 leaves sendCodeButton VISIBLE and nextButton GONE, and that length 6 flips them.